When the news feed has no entries, the list shows only the stories row and nothing else. That leaves the user stuck with a blank screen. An empty feed should show a placeholder row saying the feed is empty, with a button that opens the people search so they can find someone to follow.

In NewsfeedFragment, showError builds a CompositeAdapter with two parts: presenter!!.storiesAdapter and then super.showError(), which holds the entries. Nothing in the list appears when the entries come back empty, so an empty feed looks broken. The presenter already owns the stories row and refreshes it on each first page. The cleanest fix is for the presenter to also own a toggleable placeholder adapter, placed third in the composite after the entries. When a page arrives, the presenter sets the adapter's mode from listId and makes it visible only if entries is empty. That way the fragment only has to wire the adapter into the list.

The mode matters because the feed can be the news, friends', communities', or one of the user's lists. The placeholder should probably reflect which feed is shown. The presenter must notify the adapter after every load so the placeholder also hides again once entries exist. A test should sign in as a user with an empty feed and wait for the placeholder row. It should check the title reads "Your news feed is empty", then click the find button and check that DiscoverSearchFragment is started with tab 1.